When a download finishes successfully, the app installs it through the session-based installer on every Android version. On devices older than Android 9, the downloaded app should still get installed, with the system asking the user to confirm, so updates reach those older TV boxes.

Today XMDownloadReceiver removes the finished task from the DownloadManager, checks "is_success" and, if it is set, always hands an UpgradeInfoSnapshot of the task to SessionInstaller. There is no version check, so pre-Pie devices go down the same session path, which is probably what fails to install there. I'll turn the success check into an early return so a failed download still stops before any install, then branch on Build.VERSION.SDK_INT below 28. That branch opens the system package installer on the APK through a plain ACTION_VIEW intent. API 28 and up keeps using SessionInstaller exactly as now.

The ACTION_VIEW intent uses a file:// uri. That only works because MainApplication clears the StrictMode VM policy and the downloader leaves the APK readable. Because the intent starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. Tests should confirm three things: a failed download installs nothing, SDK 27 launches the installer intent with the APK's path and mime type, and SDK 28 still goes through SessionInstaller.